The callback that links the welcome screen to the privacy dialog is named as if it handled ads, and its dialog field is called "loader". Both names mislead readers of the privacy listeners. The class and field should say what they hold, and every use should follow.

Today WelcomeAdCallback implements PrivacyDialog.PrivacyDialogListener and holds only the WelcomeActivity and the PrivacyDialog. The dialog sits in a field named loader. Nothing about it concerns ads or loading, so the names hide its job. I am renaming the class to WelcomePrivacyCallback and the field to dialog, and the constructor parameter to match. I am keeping the package for now, even though app.ad.listener is arguably the wrong home as well. Moving it would touch more code than this cleanup needs.

In this decline listener, only the import, the comment and the cast change. It still assumes the listener is always this callback type and still shows the same toast on its activity. I am leaving that unchecked cast as it is. PrivacyAgreeListener needs the same cast update, and it must call dismiss through dialog. Wherever the callback gets constructed, probably in WelcomeActivity, still needs a look. A compile of the whole project is the real check. Tapping decline should still show the toast, and tapping agree should still save the flag, dismiss the dialog and continue.